The plan picker bottom sheet does not compile in our build: the year, month and lifetime buttons are looked up with `findViewById`, and the compiler treats the result as possibly null. The dialog must build again, and each button must still route its clicks to the shared handler.

In `onCreateView`, the dialog inflates `layout_plan_picker`, looks up `yearButton`, `monthButton` and `lifetimeButton`, and calls `setOnClickListener` on each lookup directly, forwarding to `onButtonClick`. In this build `findViewById` probably comes back typed as nullable, so those direct calls are rejected. I see the same problem in the login dialog and the hand-written binding classes, and they are being handled the same way.

A safe call would compile, but a button that is missing would then go quietly unwired, and the user would tap a plan that does nothing. These three ids are fixed parts of the layout, so a missing one is a layout bug. I use a non-null assertion on each lookup so that case fails at once when the dialog is created. A hand-written binding class would work too, but three buttons do not justify one. A test should open the dialog and check that each button reaches `onButtonClick`.